The module that supplies the check-in API, the mobile verification API, shared preferences and the check-in repository is called `NetworkModule2`. That name says nothing about its purpose and is easily mixed up with `NetworkModule`. It needs a name that reflects its check-in role, and every factory and the app component must keep building against it.

Today `AuthServiceFactory` holds a `NetworkModule2` field and takes one in both its constructor and its static `create`. `get()` calls `module.provideAuthService` with the `ApiClient` from its provider. Nothing about this class depends on the module's name, only on its type. So renaming the module class to `CheckinModule` means updating the field type, the constructor parameter and the `create` signature. The provider call, the assertion and the null check stay exactly as they are. I prefer a plain rename to keeping `NetworkModule2` as a subclass or alias, because that would keep the confusing name alive.

The same type swap is needed in `SharedPreferencesFactory` and `SecureServiceFactory`. `CheckInRepositoryFactory` calls `provideCheckInRepository` statically on the class, so it changes too. `DaggerAppComponent` needs its import, the builder's `authModule` field and the default `new` instance updated. Any other reference to `NetworkModule2` probably still needs a search. No behaviour changes, so the check is that everything compiles and the component still builds a `CheckinApi` through this factory.